On launch, the splash screen misbehaves in three cases. If a school record has no public accounts data, copying it into preferences crashes. If the school list is empty, the app takes the single-school path instead of letting the user pick or add a school. And the school's website ID is not saved with the other school details. Launch should handle all three, and the saved preferences should include the website ID.

The routing step sends the user to AddSchoolsActivity only when mListSchoolModel.size() > 1. Every other size, including zero, goes down the single-school branch. That branch probably assumes exactly one entry and reads it, so an empty list most likely ends in an index error or a broken launch. I'll change the test to size() != 1. An empty list then goes to AddSchoolsActivity along with the multi-school case. The same school_details list and is_from_splash flag go with it, now possibly empty. I still need to confirm that AddSchoolsActivity copes with an empty list.

updateDataInSharedPreference dereferences getPublicAccounts() without a check, and the doc comment says it must be non-null. Some school records apparently lack it. Rather than require the server to always send it, I'll guard the isUploadOptional write with a null check and drop that requirement from the comment. When the value is missing, the earlier preference value simply stays as it was. I'm accepting that on purpose instead of forcing a default. getSchoolAddress keeps its non-null requirement.

The same method copies the school into flat preference fields but never stores the website ID. I'll add setWebsiteID(schoolModel.getWebsiteID()) next to the URL and name. Whatever reads that ID after a fresh launch should be checked to see that it now gets a value.

Tests should cover routing for lists of size 0, 1 and 2. They should also check that a school with null public accounts saves without crashing and leaves isUploadOptional unchanged, and that the website ID is stored.